Tapping the Episodes word in the audio player should open the work's episode list over the player page, but no test checks this today. A regression could slip through unnoticed, so the behavior needs to be pinned down by a test.

The player page puts an Episodes word in its detail view, and touching it should bring up the work's episode list as an overlay. Nothing in this test class guards that path. The existing tests check things like undeliverable crashes and on-screen positions, not this tap. I only want to add coverage, not change the activity. I'll open the player at "/104/1041". Then I'll call Pages.freshTap so a recent tap doesn't swallow this one. I'll find the label by its string resource, R.string.fc, inside page.detailView rather than by a hard-coded text, so the test follows the resource. I'll touch it with the GenreDetailJobTest helpers.

The assertion has to wait, because the list appears asynchronously. So I'll poll with Screen.frames until page.pendingRequest is non-null and visible. Its view also has to contain an actual episode entry, "2. Part 2: The Wind". Checking a second entry, not just that something opened, proves the list is filled with this work's episodes and isn't an empty shell.